The game activity's helpers misbehave in two ways. When the activity is recreated in the same process, a second full set of helpers piles onto the first. When a class listed in the manifest is missing and skipped, every later helper is configured with another class's params and resources. Each activity should own exactly its helpers, each configured under its own class name.

At present mHelpers is a static Vector, so it outlives the activity. A second onCreate in the same process, such as a recreate, appends another set, and lifecycle events reach stale helpers too. The tests have been working around this by clearing the list by hand. In initHelpers, helper i takes its name from getClassName(i), which maps it to "jsClass(i+1)" by position. If createHelpers skips a class it cannot load, every later helper picks up the previous entry's parameters. I make mHelpers an instance field. I take each helper's name from its own runtime class by stripping the "com.welneria.helpers." prefix, so lookup no longer depends on position. One edge: this assumes every helper lives directly in that package. A class outside it would give a wrong substring, which probably needs a look.

The tests must stop touching the static list and read game.mHelpers instead. One test should declare a missing class before BasicHelper and check that BasicHelper still gets "level=3" and "sound=off". Another should recreate the activity and confirm that only two helpers receive start and resume afterward.